In the grid editor, after two photos are swapped, dismissing a filter preview puts the wrong photo back on each piece. The same happens when a filter has been saved before a swap. Each piece should return to its own photo, or to that photo's saved filter, regardless of how pieces were rearranged.

Today `CollageLayout.filter` with `isOpen` false restores pieces purely by index. If `FilterFragment.save` is empty, piece i gets `collageImageList.get(i).getImageBMP()`. Otherwise it gets `save.get(i)`, a copy of `mFilterBitmaps` that was filled in piece order at save time. A swap changes which source path each piece shows, so index i no longer lines up with either list. The open path already matches pieces to images by `getSrcPhotoPath()`. That tells me restoring should also go by path and not by position. Matching `save` by path needs to know which path each saved bitmap came from. So I keep a parallel `mFilterPaths` in `CollageLayout`, appended wherever `mFilterBitmaps` is, and cleared alongside it. `FilterFragment` copies it into a static `savePaths` whenever it refills `save`.

On dismiss, each piece looks up its path in `savePaths`, which counts as a miss when `save` is empty. A hit uses the saved bitmap. A miss falls back to the `collageImageList` entry whose `getImagePath()` equals the path. A photo can produce no filtered bitmap and so have no entry in the lists, and that case falls back the same way. The test should swap and then preview and dismiss, checking that colours follow the photos. It should also save a filter, swap back, and check that the saved filter stays on each photo.